The code that builds and loads the ad banner at the foot of a screen is buried as one numbered case inside TaskRunner's general-purpose switch. Anyone reading or changing how the banner is sized and loaded has to find it among unrelated jobs, such as opening links and checking component readiness, keyed only by an integer. The banner logic should be a self-contained runnable that screens can post to their ad container. Its behaviour must not change: same ad unit, same width-based height rules and limits, same request.

Today case 20 of TaskRunner casts first to an Activity and second to a FrameLayout. It creates a BannerView with the admob unit id and puts it into the container as the only child. It takes the width from the container, or from the display's widthPixels if the container width is still 0, and converts it to dp. It computes the screen height in dp from the application resources and falls back to BannerSize.INVALID if no metrics are available. The height follows width bands, is capped at the smaller of 90 and 15% of the screen height, and is never below 50. The size is marked adaptive, set, and a BannerRequest built from RequestBuilder(2) is loaded. The only trouble is where this lives: an untyped integer dispatch whose callers pass Objects.

I am moving the body into its own Runnable class in app.gold. It takes the Activity and FrameLayout through typed constructor fields, so the casts go away and a bad argument becomes a compile error instead of a ClassCastException. I considered leaving the case and only adding a named constant. That would still tie banner code to an unrelated dispatcher, so a dedicated class is cleaner. The unused ClientRegistry.utility lookup can be dropped. I am keeping the unused STANDARD read and the test-device println so behaviour stays exactly the same. The removed case has to be covered on the caller side: PriceUtils.showAdBanner probably posts new TaskRunner(20, …) today and must post the new class instead. I also need to check that nothing else still constructs kind 20, since after the removal it would quietly do nothing.

Tests should pin down the size calculation at the band edges: widthDp of 432, 433, 526, 527, 632, 633, 655 and 656, plus 320. They should check the 15% cap on short screens, the 50dp floor, the fallback to display width when the container width is 0, and that the container ends up holding exactly one banner view.